The upgrade items placed in the rocket workbench (for example the chests for a storage upgrade) belong to no rocket. When a refitted rocket is taken out, they stay behind in the workbench, so the next rocket put in picks them up and gets upgrade data it was never given. Taking the first rocket back out and in again loses its chests. The items should travel with the rocket they were fitted to: leaving when it leaves and coming back, with its cargo slots, when it is returned.

Today `RocketWorkbenchBlockEntity` holds `upgradeItems` on its own. Whenever the refit inventory changes, `fitUpgrade` writes `ROCKET_DATA` onto the rocket in slot 0, built from those items. Nothing ties the items to a stack. Taking the rocket out leaves them in the workbench. A different rocket put in then has the same items fitted, and its data is built from chests it never had.

I'll make the rocket stack carry the items in its container component. In `fitUpgrade`, alongside the rocket data, I set that component from `upgradeItems`. In the refit inventory's change hook, before fitting, I read slot 0's container component, defaulting to empty, and copy it into `upgradeItems`. Putting a rocket in then restores its own items, and a rocket with none clears the list. When slot 0 empties, the default should likewise empty the list, so the items leave with the rocket. This is better than having the menu move items around on each take or put. Every path that changes slot 0 goes through the same hook, and the stack itself stays the record of what it carries.

The menu's upgrade replacement also needs a look. It currently empties slots with `removeItemNoUpdate`, which probably never marks anything changed. So the rocket's container component would keep the chests that were just handed back. I'll give the player each stack and then clear the container, which should fire the change hook. A test should put a rocket in with a storage upgrade and chests, swap in a second chestless rocket, and check that the workbench's upgrade items are empty and the second rocket has no upgrade data. It should then return the first rocket and check that both chests come back and `StorageRocketData(2)` is kept.